The settings screen still uses the old Java-style wallet info class, WalletMainInfo, with its getter/setter calls such as getAssets(), getSum() and getBalance_sum(). The wallet model has been reworked into a Kotlin data model that exposes properties instead. The screen should move to that model so it keeps compiling and showing the same balance. Both the assets-update handler and the balance row need to read and write through the new model.

Right now, when an assets update arrives, SettingsView casts args[0] to WalletMainInfo.Assets and passes it to getWalletInfo().setAssets(). After that it refreshes assetsRow. The balance row builds its text from getAssets().getSum().getBalance_sum() and getCurrency(). Since the wallet info type is being replaced by WalletModel, with Kotlin properties, these Java-style accessors will no longer line up. So I switch the import and the cast to WalletModel.Assets. Writing becomes a plain assignment to getWalletInfo().assets, and reading becomes assets.sum.balance_sum and assets.sum.currency. I keep the snake_case balance_sum name because the model appears to expose it that way. getWalletInfo() itself stays, imported from the same package, so there is no need to change how the singleton is reached.

The behaviour should not change. The try/catch still catches a payload of the wrong type, logs it, and leaves the wallet info as it was. The hidden flag still shows "****", and otherwise the number is formatted and followed by the currency. Whoever posts this event probably has to send WalletModel.Assets now. If it still sends the old type, the cast fails and the error is only logged, so the senders need checking. A test should post a WalletModel.Assets and check that the balance text reads like "1,234.5 USD". It should also post a wrong type and check that the previous assets are kept.